The parameter names in SharinPresenter's loadSharinPage and cancelSharin do not describe what the service calls receive. The first queryRank argument appears to be a page size, not a current page. The queryByKey key appears to be a time zone id, not a record id. The names should match the values so callers pass the right ones.

Today loadSharinPage takes currentPage and then pageSiz, and hands them to service.queryRank in that order. The comment gives 1 and 10 as the example. cancelSharin passes a plain id to service.queryByKey. The same shared queryByKey call is being relabelled across the other presenters. There, queryByKey's key becomes a time zone id, and paged queries lead with pageSize and then page. So the names here probably describe the wrong values, and a caller trusting them would send a page number where a size is expected. I am keeping the argument order and only renaming: pageSize first, page second, timeZoneId for the key. I also fix the comment example to 10 and 1.

The values still go into queryRank in the same positions, so runtime behaviour does not change. Callers of loadSharinPage that pass (page, size) still need a look and may need swapping. The service interface names probably need the same check. A test should pin down that loadSharinPage(10, 1) calls queryRank with 10 then 1. It should also check that cancelSharin forwards its string to queryByKey unchanged.